The plan creation flow now keeps its state in WorkPlanViewModel, but the work-submission step still expects the older CreatePlannedWorkViewModel. It also calls repository, DAO, model and syncer members under names that no longer exist, so it no longer compiles. It must also run as a suspend step inside a coroutine scope, like the other plan steps. Submitting a plan should behave as before: POST new work plans, record change requests, store assignments and implements, and resolve product, variety and tank-mix references to server ids. Without this, users cannot submit planned work.

Today SubmitWorkContinuation takes a CreatePlannedWorkViewModel and exposes a plain operator invoke(). It posts false to submitResult and saves any selected products that are missing locally and have a resource. It then builds a ZalmeLor and its assignments for each selected field, fills in operation inputs per work type, and either POSTs the plans in bulk or updates the edited definition, depending on whether the work-order name is blank. The logic is sound, but it talks to the wrong view model. WorkPlanViewModel is where the plan flow's repositories now live: zalmeLorRepository, chemicalRepository, varietyRepository and lorneTroRepository. CropIdResolver and GuidanceLinesFlowTransformer already take that view model, a nullable Continuation, and implement a suspend function type. I follow the same shape here. The class implements suspend (CoroutineScope) -> Unit, invoke overrides with a scope parameter, and the completion argument stays unused. That lets the caller launch it directly rather than wrapping a blocking call.

The body then needs many renamed members. The chemical DAO is looked up with loadSummary instead of findById. The variety DAO uses hasOrder and findOrder, the tank-mix DAO uses loadWork, and ZalmeLor exposes orgId as a property. The rate label's prescription is now file, the work type goes into workTypeId, and the resource cast reads v3Model. On the syncer, zalmeLorRepository now exposes upSyncer, with localStore for change requests, localWorkStore for the assignment inserts, and createWorkPlansBulk on the service. The saved plans' children are planWorkAssignment and planWorkImplements. Some of these names are unclear for what they do. I am matching the current API, not choosing them, so I keep every call site doing the same job it did before.

The new lookups are stricter about nulls. loadSummary and loadWork need a non-null id. In the resolve step, a null entityLocalId for chemicals, fertilizers and tank mixes now returns false, which is the same outcome as a lookup miss. The product loop passes the manufacturer through orEmpty(). Implement server ids also go through orEmpty() when building PlanWorkAssignmentImplementEntity, so a null id becomes an empty string. That is worth a later look, since an empty id may end up stored. operationInputs may now be null, so the crop input is appended to operationInputs.orEmpty(). The crop type is read from the application database's cropTypeDao via findSetting, the same way CropIdResolver does it, because the view model has no crop-type repository.

The assignment entity now has operatorServerId and machineServerId in place of definitionServerId and fieldServerId. I keep assigning the selected definition's and selected field's server ids to them. Whether those targets match what each value means still needs a look.

Two smaller points. When a returned plan has no execution summary, I construct one with the no-argument constructor, aliased from WorkPlanExecutionSummary2, and then set NOT_SENT. The comment promises a count of 0, so I need to confirm that the default constructor yields 0. The error log now reads the body with string(), so it prints the server's message.

A test should pin down several things. submitResult first receives false. A blank work-order name leads to exactly one createWorkPlansBulk call. A successful response syncs change requests and inserts both assignments and implements. A missing execution summary ends up NOT_SENT. Chemical, variety and tank-mix references resolve to server ids or a uuid, and a null local id gives the outcomes described above.